The bus command tests leave three behaviours unchecked. Nothing checks which business unit and mode `hotel_chat/get_presale_entrance` reports for a given mix of overseas, EBK, special-offer and forced settings, or how that answer follows the overseas IM experiment and the EBK config type. The `showMenu` test only checks that two titles exist, not that the menu is the configured one. `cancelOrder` has no test for handing off to the host's cancel page and reporting back from it. These paths decide where a guest's chat goes, so each needs a firm test.

Today the showMenu test parses the returned string and asserts that `orderAction` and `orderInfo` each have a non-null title. That only shows the menu is some JSON with those keys. The menu probably comes from a remark held in the hotel database, so the stronger check is that the returned string equals what `HotelDBUtils.getRemarkSpecialOfferByID(151920, true)` gives. I also keep a light structural check that `orderAction` is present. I drop the title checks because they assume how the remark is shaped.

The presale entrance command has no test at all. It takes overseas, an int (0 here), ebk, a false flag, specialOffer and forceSuptuj, and replies through one callback. On success it returns a code, a business unit and a number. I want a small helper that fires the command, asserts exactly one callback, and returns the code plus data[1] and data[2] when the data array is longer than two. A failure then reads simply as ["fail"], and every case becomes one equality line.

The cases I want pinned down are these. An overseas EBK request gives success with "IEBK" and 1 when the overseas IM experiment property `hotel.abt.ABT_HOI_HWIM` is "B", and gives fail once that property is cleared. A domestic EBK request gives "EBK" and 0. A domestic non-EBK request that is a forced special offer fails under the default config. With `HotelUtils.EBK_CONFIG_TYPE` set to "1", a plain domestic request gives "EBKNOIM" and 1 and a forced one gives "EBK" and 1. I take this to be the SUPTUJ switch, remark 156091, being on in the test data, and I note that in a comment so the expectation isn't puzzling later. With the config type at "2", an EBK request gives "HTL" and 2. These are the expectations I hold the current command to. If one disagrees when I run it, I need to read the command again rather than adjust the test blindly.

The experiment is read from a system property, the same way as the EBK config type, so it leaks between tests unless cleared. I clear it inside the test where the sequence needs it. I also add it to tearDown next to the existing `EBK_CONFIG_TYPE` clear, so a failing assertion can't leave it set for the next test.

For cancelOrder, the current test covers the failing call and the refused case (flag 4, toast "该订单不可取消"). It misses the route where the order has flag 8 and alertModuleType 2. That route probably sends the guest to the host's own cancel page. I want to assert that exactly `hotel_order/show_cancel` goes to the order bus, with a `HotelOrderDetailSearchResponse` whose orderID is 122 as the first parameter. The third parameter should be a `SyncCallBack`. Calling its `sycnSuccess(null)` should make the chat callback report "1", which proves the host page's result flows back to the caller.

That needs imports for `SyncCallBack` and `HotelDBUtils`. I place the new cancel case before the refused one, so the recorded order-bus commands contain only this call when I check them. The presale test sits with the other entrance tests, and the helper goes beside the existing exec helper.